In the reader's version-information lookup, the inner command variable is named `command2`, which sits next to an outer `command` and says nothing about its purpose. Readers have to work out which one is which. It should get a descriptive name so the blocking version query is easier to follow, with no change in behaviour.

Inside the `Observable.create` lambda, a synchronous `VersionInformationCommand` is built and named `command2`. Its response-lifecycle delegate emits it and completes on `responseEnded`. Cancellation clears the delegate, and the commander executes it. The outer result is also called `command`, so the suffix exists only to avoid shadowing and carries no meaning. I'm renaming it `versionCommand`. That keeps it distinct from the outer `command`, so there is no clash inside the lambda. I'm not restructuring the lambda, because the blocking `takeUntil(...).toBlocking().first()` flow and its NoSuchElementException behaviour on disconnect should stay exactly as they are.

Every use has to change together: the delegate setup, `emitter.onNext`, the cancellation lambda and `executeCommand`. If one is missed, compilation fails, so that is the main check. Nothing else should change. Existing tests around `initReader` should keep passing. No new test is needed beyond confirming that version info still populates and that a disconnect still ends the wait.